EmptyLayout keeps its current state as a bare number (1 to 4), and so do many callers. Activities, fragments and callback classes call setErrorType(4), setErrorType(2), showStatus(2, ...) and so on, and the class carries a comment warning that its public type values must never change because the numbers are duplicated. Readers have to decode each number, and any change to the type values would silently break behaviour. All state handling, both inside the widget and at its call sites, should refer to the named status types, so the code reads clearly and stays correct if the values ever move.

Right now EmptyLayout declares public type constants, TYPE_NETWORK_ERROR = 1, TYPE_LOADING = 2 and TYPE_EMPTY = 3, plus a hidden type. Internally it ignores them. errorState starts at the literal 2. dismiss() and the setVisibility(View.GONE) override write 4. isNetworkError() and isLoading() compare against 1 and 2. Each branch of the switch in showStatus matches on the named constant but then assigns the raw number. A comment above the constants admits the coupling and says the values must stay as they are. setErrorType also takes a parameter named just i.

The problem is this duplication. The constants exist, but the state is tracked as parallel magic numbers, so the constants carry no weight. The same happens outside the class. Browser activities and fragments, news fragments, and the like, favorite and load callbacks all pass 1, 2, 3 or 4 straight into setErrorType and showStatus.

I'll make errorState hold the constants directly. Its initial value, dismiss(), setVisibility, the two predicates and every switch branch will all use TYPE_*. Once nothing hard-codes the numbers, the warning comment becomes false, so I'll delete it. I'll also shorten the field's doc comment to say it starts in the loading state. I'm not switching to an enum or an @IntDef annotation. The int-based public API is used across many callers, and an enum would force signature changes everywhere for no behavioural gain. Using the existing constants keeps every call compatible. While I'm in setErrorType, I'll rename its parameter to type.

Behaviour must not change. The constant values equal the old literals, so every assignment and comparison gives the same result. There is one edge I'll leave alone: an unknown type only makes the layout visible and leaves the state unchanged. The hidden state is still set by dismiss() and by GONE visibility. TYPE_HIDDEN is presumably 4, since callers used 4 to hide the layout. I should confirm its declaration, which sits just below the first three constants, before relying on that.

Every call site I know of needs the same treatment. In BrowseFragment, BrowseTitleFragment, BrowserActivity, NewsFragment, LegacyNewsLikeCallback, NewsLikeCallback, NewsFavoriteCallback and LegacyNewsLoadCallback, each literal becomes the matching EmptyLayout.TYPE_*. The callback classes need an import of com.velmero.app.widget.EmptyLayout. I'll search the rest of the project for remaining numeric calls to setErrorType, showStatus and similar, because other files probably need the same change. A useful test would check three things: a new EmptyLayout reports isLoading(); after showStatus(TYPE_NETWORK_ERROR, null) it reports isNetworkError(); and dismiss() or setVisibility(GONE) clears both predicates. That pins the mapping between state and constants, independent of the actual numeric values.